The video editor crashes when its native library isn't loaded, as happens in JVM-based tests of screens that touch video. Reading video info and taking a snapshot should fail softly instead. Separately, the retriever cleanup must compile against SDKs where releasing it declares a checked exception.

Today the method that reads a video's info only catches Exception, so an UnsatisfiedLinkError from a missing native method escapes and takes down the caller. getSnapshot calls native_getSnapshot with no guard at all. In an environment without the native library, such as Robolectric tests, any screen that reaches these paths crashes. The retriever cleanup in the finally block calls release() bare. That probably breaks compilation when release() is declared to throw IOException.

I want these entry points to report failure the way they already do. In the info path, catching UnsatisfiedLinkError alongside Exception sets duration to 0, like any other failure. getSnapshot returns false, as it does for a negative native result. I'm not adding a global "native available" flag; catching at the call sites is enough. Around release(), I catch and ignore IOException so the result already computed is still returned. Tests should check that getSnapshot returns false and that video info reports a zero duration when the library is absent.